The home screen's data binding implementation no longer lines up with the names its base binding and layout declare. It still refers to its views, its wallet variable and its stored click listener under older names, and it exposes a view-model setter whose name the rest of the code probably no longer expects. The same mismatch is being cleared in the "me" screen binding. I want the home binding to use the current names throughout, so the project builds and the home screen keeps wiring its six clickable views and its coin count as it does today.

Today the home binding's init block clears the tags of the count text, the state layout and six other views, which it knows as actionText, lBoxView, spinView1, spinView2, rBox1wall and rewardBoxes. setViewModel stores the wallet in a field called viewModel, marks dirty bit 0x2 and notifies id 17. setOnclickListener stores the listener in a field called onclickListener, marks 0x8 and notifies id 10. In executeBindings, when any bit of 0x18 is set, the same listener goes to all six views. When any bit of 0x13 is set, the coin value is turned into a string, probably for countText.

The trouble is naming, not behaviour. The abstract binding this class extends probably now declares the six views as textView, constraintLayout, animationView1, animationView2, imageView and blFrameLayout. It probably names the wallet setter setAppWallet and keeps the state in mAppWallet and mClickListener. The "me" binding gets the same treatment, with its listener moving to mClickListener and its views becoming imageView, linearLayout1, linearLayout2 and constraintLayout. So the impl has to follow the names the base declares. I still need to check the base class to confirm each one.

I'll rename inside the impl rather than add aliases or bring the old names back in the base. Two names for one view or field invite drift, and other bindings already use the m-prefixed style. I'll keep everything else as it is. Variable ids 17 and 10 stay, and so do the dirty masks 0x2, 0x8, 0x13 and 0x18. The shared-listener wiring stays, and so does the id 1 branch, which reads the ChestRepository and then discards it. setVariable still routes id 17 to the wallet setter, now setAppWallet, so code that sets the variable by id behaves as before.

There are a few edge cases. Renaming setViewModel to setAppWallet breaks any caller that used the old name directly, so I still need to search the fragment and any generated mapper for setViewModel on this binding. The mapping of old view names to new ones must be exact, because swapping two views keeps the code compiling but wires the wrong view. All six views still share one listener, so the fragment's handler tells them apart by view id. A wrong mapping won't show up until a click reaches the wrong branch. The listener setter itself keeps the name setOnclickListener with a lowercase c, which differs from the "me" binding's setOnClickListener. I'll leave that as it is, because it is probably what the base declares.

A test should inflate the home layout and check three things. First, setting a listener through setVariable(10, ...) and then executing pending bindings delivers clicks from all six views to that listener. Second, setting a wallet through setVariable(17, ...) and executing bindings puts the coin value into countText. Third, the cleared tags on the named views are null after construction.